Appointment rows in the encounter list sometimes show details from another appointment. When a row is reused for an appointment with no slots, the old date, time, title, patient and address stay on screen. If filling in the doctor's name or avatar fails partway, the row keeps the previous doctor. Tapping the row can then open the wrong appointment. Each appointment row should show only its own data, with fields left blank when there is nothing to show, and tapping a row should always act on the appointment it displays.

In `initLayoutAppointment`, once the `AppointmentBean` is non-null, the code fills the date, time, title, patient and address views from the first slot, but only when `getSlotList()` is non-null and non-empty. After that it builds the doctor avatar and name from the appointment's own first and last name, and only at the very end sets the click listener on `mLlParent`. All of this sits inside a try block that logs any exception and returns. The method's comment even says that with no slots the views "keep whatever they held before".

In a RecyclerView that is the cause. View holders are recycled, so "whatever they held before" belongs to another position. A slot-less appointment inherits the last row's schedule and patient. The doctor step calls `trim()` on `getFirstName()` and `getLastName()`, so a null name probably throws. Because the listener is set after that step, the exception skips both the doctor views and the listener. The holder keeps the old doctor, and its click listener still captures the old `pos` and bean, so a tap reports the wrong appointment to `mItemClickCallback`.

My plan is to set the click listener first, right after the null check, so it always matches the current `pos` and `appointmentBean` no matter what fails later. I'll clear `mImgDoctor` and `mTvDoctorName` at the same point, before they are filled, so a failure leaves them blank instead of stale. For the slot views, I'll add an else branch that blanks every view the slot branch fills: month, weekday, day of month, time, title, patient image, patient name, patient type and address. I could instead reset every view at the top, but that writes each slot view twice on the usual path, and an else branch keeps the two cases side by side. I'll also update the method comment so it says those views are cleared.

Some edge cases still need care. A null slot list and an empty one both take the else path. If the slot branch throws partway, the views it has not reached yet may still hold old values. I am not changing that here, but the listener is already correct by then. The doctor step still runs after the slot handling, so a slot-less appointment with a valid name still gets its doctor shown.

A test should bind a holder to an appointment with slots, then rebind the same holder to one with an empty slot list, and check that every slot-driven view is empty. A second case binds an appointment whose first name is null after a valid one. It should check that the doctor image and name are cleared, and that clicking the row passes the new position and bean to the callback.